The actions dialog on the home screen is still wired to an old, catch-all controller object. It takes its views, draft storage, layout cache, notification manager and touch-interception stream from it. Several of those hooks no longer mean what the dialog needs. The reply bar should react to a notification's quick-reply action. The edit button should depend on the item's type, not its priority. Vertical placement should come from the favorites layout, and focus should follow whether the dialog is expanded. The dialog needs to behave correctly and stay in step with how the rest of the launcher is now organised.

Today ActionsDialog reaches almost everything through `controller`. Its views come from `activity.overlayController`, and the draft store from `controller.draftHolder`. Height and placement come from `controller.cache`, listener registration goes through `controller.notificationManager`, and touch-interception modes come from `controller.touchHandler`. Several of these uses look semantically off. The vertical start position comes from `cache.computeHorizontalPosition(item.y - pos[1], ...)`, using a "horizontal" helper for a y value. The reply bar observes a `NotificationItem`, yet what it consumes is a reply action with a title and a send operation. Focus is requested when `model.isCollapsible` is true, which reads backwards. The edit button is gated on notification priority (MAX or DEFAULT), not on what kind of item was long-pressed.

My plan is to keep the dialog's behaviour and lifecycle as they are and repoint each dependency at a focused owner. The views (root, content containers, action list, divider, edit text) come from `activity.getReplyDialog()`. Everything app-wide goes through `coreHost`. Layout comes from `favoritesLayout`, listener registration from `notificationController`, interception modes from `launcherComponent.interceptionModes`, and draft storage from `toolbarController`. I prefer this to adding more fields to the old controller, because the dialog only needs these narrow pieces and the old names are what made the placement and focus logic confusing.

For layout, `onLayoutChanged` sets the container height from `favoritesLayout.computeClampedHeight()`. The entry position uses `favoritesLayout.computeCellY(item.y - pos[1], contentContainer2.height)`, with the anchor read from `model.point` instead of `model.cellSize`. The stroke width for the reply box tint is read from `rootView.resources.getDimension`, which drops the need for a controller root view. Focus requests in `updateReply` and both animation-end callbacks switch to `model.isExpanded()`. The reply listener and `updateReply` take a `QuickReplyAction?`, and `sendReply` receives `coreHost`. The edit button check becomes `itemType == 2 || itemType == 0`; the pre-Nougat condition stays as it is. `onChanged` compares the user against `model.args.container` and calls `model.onNotificationsChanged(true)`. I also add imports for FavoritesLayout and QuickReplyAction.

Some edge cases need care. When the reply action goes null, the dialog still hides the soft keyboard and saves the current text before clearing it. That save becomes `draftHolder.recordNotification(model, text)`, and the restore path still reads `draftHolder.lastNotification?.message`, so that pairing has to line up in the new holder. After sending, I clear through the local `draftHolder` instead of going back to the controller. Sending with empty text stays a no-op. The early return in `updateReply`, when visibility already matches, stays in place, so repeated emissions don't reset the draft.

The dialog code alone can't confirm that the new members exist with the signatures I assume. I need to check that the model exposes `point`, `isExpanded()`, `onNotificationsChanged` and `args.itemType`/`args.container`, and that `notificationLiveData` emits QuickReplyAction with a `sendReply` accepting the core host. I also need to check that `toolbarController` offers `clear`, `recordNotification` and `lastNotification`, and that `launcherComponent` exposes `interceptionModes`. The item-type values 0 and 2 should be checked against wherever those types are defined, since they are bare literals here.

A test should confirm the following. The dialog's starting y comes from `computeCellY` given the anchor's y minus the root's screen offset. The edit button appears only for item types 0 and 2 below Nougat. The text field takes focus only when the model reports expanded. A draft typed before the reply action disappears comes back when it reappears. Text is cleared after a send. A change notification for a different container does not trigger a refresh.